Several files import Anko's AnkoInternals under the alias ActivityUtils, and some import ImmersionBar or the RxPermissions classes under aliases such as BaseFragment, StatusBarStyler, PermissionRequester and PermissionResult. These names are misleading. BaseFragment sounds like a fragment base class but is actually the status-bar helper. ActivityUtils reads like a project utility, not Anko internals. Readers can misjudge what a call does. In the "mine" fragment's click closure, every screen launch goes through this alias. Each class should be referred to by its real name so the code says plainly what it uses.

In this closure, several branches of the `when` on `commonFunctionList[it].name` start an activity through `ActivityUtils.internalStartActivity`. Examples are "系统消息", "我的足迹", "在线客服", "我的收益", "权益订单", "意见反馈" and "收藏". Each call passes `fragment.requireActivity()`, the target class and an empty array of extras. `ActivityUtils` is not a class in this project. It is an import alias for `org.jetbrains.anko.internals.AnkoInternals`. Someone reading the branches has to go back to the imports to learn that. The sibling files have the same habit, and it is worse there: `ImmersionBar` is aliased as `BaseFragment` in activities, which is actively confusing.

The simplest fix is to drop the alias and import `AnkoInternals` under its own name, then call `AnkoInternals.internalStartActivity` at each site. I could instead switch to Anko's public `startActivity<T>()` extensions, but that changes how the calls are written and widens the change. Plain renaming keeps behaviour identical: the same method, the same arguments, the same empty extras. Only the identifier changes, so the `when` branches and the unmatched-name fall-through stay as they are. The alias has to go everywhere together. If one call site keeps `ActivityUtils` after the import changes, that file no longer compiles. I need to cover every use in this file, including the "收藏" branch further down, and any branches between the ones I touch that may also use the alias.

The other files get the same treatment: `AnkoInternals` under its real name, `ImmersionBar` instead of `BaseFragment` or `StatusBarStyler`, and `RxPermissions` and `Permission` without aliases. I should probably search the whole project for `as ActivityUtils` and the other aliases so none are left behind. There is no logic to unit-test. A successful build is the main check, and ideally a quick tap through each menu entry confirms the right screen still opens.